The Hilt base class for EditNameFragment, like its sibling fragment base classes, is built against a set of placeholder helper types under an `unnamed` package rather than the real Dagger Hilt runtime. These are its component owner interface, context wrapper, get-context-fix check, view-model factory helper and preconditions. That leaves it out of step with what Hilt expects and tied to helpers that are not the library's. It should depend on the actual Hilt runtime APIs for component ownership, context wrapping, the get-context-fix flag, the default view-model factory and state checks. It should keep its current attach, inflation and view-model behaviour.

Hilt_EditNameFragment currently implements GeneratedComponentOwner and draws on several `unnamed` helpers. It builds its componentContext and its cloned LayoutInflater context by constructing a FragmentContextWrapper directly. It reads disableGetContextFix through GetContextFixHelper.isDisabled, guards reattachment with Preconditions2.checkState, and wraps the default view-model factory through HiltViewModelFactoryHelper.getFragmentFactory. Its FragmentComponentManager also comes from the `unnamed` package. None of these is the Hilt runtime's type, so the class does not plug into the real Hilt machinery.

The fix is to point each dependency at its Hilt counterpart. The class should implement GeneratedComponentManagerHolder from dagger.hilt.internal and use Preconditions from the same package. FragmentComponentManager should come from dagger.hilt.android.internal.managers. I call FragmentComponentManager.createContextWrapper rather than constructing a wrapper class myself, because the runtime exposes that factory and I do not need a wrapper type of my own. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep thin local adapters around the old names, but that just preserves the indirection I want gone.

Behaviour should not move. The componentContext is still created only when it is null. The fix flag is still read from super.getContext() so it reflects the first host. The onAttach check still rejects a different activity with the same "onAttach called multiple times with different Context!" message. onGetLayoutInflater still clones the inflater with a wrapper around the original instance and this fragment. Because the interface changes, whatever overrides the component-manager accessor in this class probably still satisfies GeneratedComponentManagerHolder, but I need to check that its signature matches.

The same swap applies to EditPasswordFragment, LegalFragment and PushOnboardingDialogFragment. The dialog one also moves from BaseDialogFragment to BottomSheetDialogFragment and from createFactory to getFragmentFactory. Other generated bases probably need the same treatment, so I should search for remaining `unnamed` imports. A test should confirm three things: attaching twice to the same activity passes, and attaching to a different one throws IllegalStateException. It should confirm that getContext and inflated views expose a context whose activity is the host. And it should confirm that getDefaultViewModelProviderFactory still produces Hilt view models while falling back for ordinary ones.